The settings screen and its helpers still talk to the colour-chooser and dialog library through opaque names such as L0.f_2, L0.c_2, K0.g_2 and K0.k_2, with calls like d(), a() and b(). That makes the primary/accent colour pickers and the page dialogs hard to read, review and test. These call sites should use the library's real, readable class and method names, and behaviour should stay the same.

Today SettingsFragment implements L0.f_2.a and overrides a(L0.f_2, int). It holds primaryColorDialog and accentColorDialog as L0.f_2 and tells them apart by reference, setting aesthetic.colorPrimary() or the accent from the chosen colour. That type is the Material Dialogs colour chooser, ColorChooserDialog, and its callback is ColorChooserDialog.ColorCallback with onColorSelection. I want the fragment to import ColorChooserDialog, implement that interface, type both fields with it, and rename the override. The method body and the identity checks against primaryColorDialog stay as they are. I am not adding an adapter or wrapper around the unclear names. That would leave two vocabularies in place, and the aim is for the code to read as the library's own API.

Other code has to move with this. PreferenceActionHandler builds its page-order and default-page dialogs with K0.g_2 and k_2. Those become MaterialDialog.Builder and MaterialDialog, with title, customView, positiveText and negativeText. Its raw fields (v, C, y, z) keep their names for now. SettingsScreenTest refers to L0.c_2.ACCENTS, which becomes ColorChooserDialog.ACCENTS. Wherever the dialogs are created and shown also probably needs a look, so the callback still reaches onColorSelection. The test should confirm two things: picking a swatch in the primary dialog still sets the primary colour, and picking swatch 2 in the accent dialog sets ACCENTS[2] as the accent and tints every preference icon with it.